The trial view model handles the trial timer, verification and upgrade flags, but screens have no way to ask it whether the app-rating dialog is due. Accounts with in-app premium time get no upgrade prompt as that time runs down. The periodic check that runs when the app becomes active calls the disconnect endpoint instead of purchase verification. Its failure branch also reads the error in a way that no longer matches the result type. Screens should be able to get both answers from this view model, and the periodic check should verify the purchase.

Today `TrialViewModel` keeps all of its state private: the injected `preferences` and `remoteConfigHelper`, the `MutableLiveData` fields behind `trialActiveData`, `remainingTrialSecData`, `verifyRequiredData` and `upgradeVisibleData`, and the companion's `defaultPeriod`. Only the read-only `LiveData` views are public. The check that runs on becoming active tests `verifyOnDidBecomeActive`, the time since `lastPurchaseCheck` and whether `secureStorage` holds "accessToken". It then awaits `rests` and calls `restServices.disconnect()`. That is the wrong call, and I am switching it to `verifyPurchase()`. The `Either.Left` branch logs `result.error`. Elsewhere, results now match on `Either.Right`/`Either.Left` and read `.value`, so the left branch should read `result.value` too. `error` probably does not resolve on that type.

For the two new answers, I want the logic in separate helper coroutines, `RateDialogCoroutine` and `PremiumRestoreCoroutine`. They take the view model as a parameter, the same pattern `ParentActivityViewModel` uses with its own helpers. Those helpers need to read preferences and remote config and post to the live data. So I am widening the backing fields, `preferences`, `remoteConfigHelper` and `defaultPeriod` from private to internal. That keeps them out of other modules. I could put the logic in private methods here instead, but the class is already long, and internal access keeps the helpers testable on their own. `userRepository`, `remoteConfig`, `secureStorage` and `rests` stay private because the helpers do not need them. The helper bodies still need to be written or checked against what they read.

`rateDialogRequired` is a getter that starts a fresh `viewModelScope.async` on every access, not a stored `Deferred`. A cached value would keep its first answer, and the rating configuration and stored sessions can change between awaits. `checkInAppPremiumAccountTime` returns early when `userRepository.getInAppPremiumTime()` is null. Otherwise it launches the helper in `viewModelScope` and returns without waiting. Callers should not expect the upgrade flag to be set when it returns.

Tests should pin down the following. Two awaits of `rateDialogRequired` each recompute the answer, so a change in stored state between them shows up. A null premium time posts nothing. When the periodic check's conditions hold, `verifyPurchase` is what gets called. A left result gets logged without throwing.